In the node transition strategy list logic, the service call that fetches the effective strategies between two nodes is typed as returning strategy entities, but the rows it really returns are column maps. The disable action only works because it casts the list to a raw list and the row to a map, which hides the mismatch and makes the code fragile. The "effective" status is also written as the bare literal 1 in several places. The lookup's declared type should match what it returns, the casts should go, and the effective status should have one shared named value.

Right now two actions call `csclxqService.getYxcscl(dqjd, mdjd)` and store the result as `List<TXtJdcscl>`. The enable path only checks whether that list is empty, so the wrong element type does it no harm. The disable path needs to know whether the only effective strategy is the one being disabled. To read the `c_bh` column it casts `yxcl` to `List<?>`, takes element 0, casts that to `Map<?, ?>`, and calls `get("c_bh")`. The comment there already says the rows are column maps. So the declared element type is simply false, and any caller that trusts it and calls an entity getter on an element would fail with a ClassCastException.

I plan to make the service declare `List<Map<String, Object>>`, since that matches the actual rows. I prefer this to mapping the rows into `TXtJdcscl` objects, because the only reader needs one column, and it keeps the query unchanged. That declaration lives in the service, so the interface and its implementation both need the new return type. I also need to check every other caller of `getYxcscl` for code that assumes entities. Once the type is honest, both call sites take the new type and the disable check becomes a plain `yxcl.get(0).get("c_bh").equals(clbh)`. That condition stays the same: it still refuses unless the list is empty or has exactly one row whose `c_bh` equals `clbh`.

The literal 1 is used as the effective status in three places. The enable action passes it to `vo.setYx(1)`, and the two `onShow` handlers compare `cscl.getNYx()==1` to decide which button to hide. I want one shared constant for this in a consts class that the service layer can use too. The handlers keep the `==` comparison, so whether a null `getNYx()` throws on unboxing still depends on its type, and I will keep the comment saying so. The `==` stays a numeric comparison if the constant is a primitive int, so I need to define it that way.

A test should check that disabling a strategy is allowed when it is the only effective one between the two nodes. It should also check that the action returns "dycl" when a different effective strategy exists, and that enabling is refused whenever any effective strategy exists. It would also help to assert that the rows from `getYxcscl` expose a `c_bh` key, since the disable check relies on that column name.